The Specimen model does not build against the real libraries. Its Json and JsonClass imports point at an unclear k.c.a package instead of Moshi, and its hand-written Parcelable reads the nested Branch through Branch.CREATOR, which probably fails now that Branch's creator is no longer reachable that way. Specimen should compile and still round-trip through Parcel and JSON.

Specimen's manual createFromParcel reads a presence flag and then calls Branch.CREATOR.createFromParcel for the nested branch. The same pattern shows up in Requisition, RequisitionAttachment, Test and TestingMicroResult, so I am fixing them together. Branch is probably now handled by kotlinx.parcelize. That would explain why the explicit CREATOR member no longer resolves from Kotlin. I still need to check Branch itself. Calling parcelableCreator<Branch>() gets the generated creator without tying Specimen to how Branch implements Parcelable. I could hand-write a companion CREATOR in Branch instead, but that means duplicating code the plugin already generates. The Moshi imports just need to point at com.squareup.moshi, matching the other models.

The read order and the non-zero presence flags stay as they are, so the existing writeToParcel stays compatible. One edge case: a Specimen with a null branch must still come back null. A Robolectric round-trip test should cover Specimen with and without a Branch. It should also pin that ID fields defaulting to 0 survive the round trip, as the class comment describes.